A reminder that is queued right after the reminder manager starts, before its background thread has finished preparing, can sit unprocessed until some later event triggers scheduling. Reminders queued during startup should be scheduled and delivered as soon as the background thread is ready, with no lost or delayed work.

The manager starts a HandlerThread, and the Handler only gets created inside onLooperPrepared, which runs on the new thread at some point after start() returns. If a task is added in that gap, any scheduling step that needs handler finds it null and cannot post anything. The task stays in the queue until a later enqueue happens to schedule it. Because handler is written on the looper thread and read by callers on other threads without a shared lock, the new handler may also not be visible to those callers.

My fix is to create the handler while holding the ReminderManager monitor and call scheduleNext() right after, under that same lock. Any task queued before the handler existed then gets scheduled once the looper is ready. I still need to check that the enqueue path and scheduleNext synchronize on the same monitor and skip scheduling when handler is null. I also need to confirm scheduleNext is a no-op when the queue is empty. A test should queue a reminder before the looper is prepared and assert that processQueue runs without any further enqueue.